The Oracle spatial index and metadata helpers are wordier than they need to be for the little they do. The insert statement is built with a StringBuilder loop. The index-info lookup spells out two nearly identical queries and checks for a blank schema twice. A one-line private method exists only to name the index. Doc comments repeat themselves. I'd like this trimmed so it reads plainly and is easier to maintain. The SQL text, the bound parameters and the index names must stay exactly the same, because existing tables and indexes depend on them.

Right now getSQLInsertUserMetadata builds its INSERT into USER_SDO_GEOM_METADATA with a StringBuilder. It loops over the dimensions, puts a ", " before every element except the first, and writes each one as MDSYS.SDO_DIM_ELEMENT with the quoted name, lower bound, upper bound and tolerance. The values sit directly in the text, since insertUserMetadata runs the statement through a plain Statement. getSpatialIndex picks between two full query strings, one on USER_SDO_INDEX_INFO and one on ALL_SDO_INDEX_INFO with an extra TABLE_OWNER filter. It then tests StringUtils.isNotBlank(schema) a second time to decide whether to bind the owner. The create and rebuild statements both get the index name from a private getSpatialIndexName that returns table + "_" + geomColumn + "_SIDX".

None of this is broken. It is just more ceremony than the job needs. The manual separator logic is exactly what joining a stream of strings does. The two query strings differ in only two places, the view prefix and the owner clause. Running the blank check twice leaves room for the branches to drift apart. So I map each dimension to its element text and join with ", ", and I build the INSERT with ordinary concatenation around that. In getSpatialIndex I compute the blank-schema test once into a local boolean. That boolean chooses the USER or ALL prefix, decides whether to insert "TABLE_OWNER = ? AND " ahead of the table and column filters, and decides whether to bind the schema.

I could keep getSpatialIndexName as a shared helper. But it is private, it has only two callers in this class, and the pattern is short enough to read inline. Inlining does mean the suffix now lives in two places. I accept that, and I keep both spellings identical, "_SIDX". I also drop the remark that getSQLUpdateUserMetadata leaves its values to setUpdateUserMetadata. The comment on the insert only needs to explain why its own values are in the text. I reword the getSpatialIndex comment without changing what it promises: null when there is no index or the query fails, and a blank schema meaning the connected user's.

For edge cases, an empty dimension list still gives an empty SDO_DIM_ARRAY(), because joining nothing yields an empty string, just as the loop appended nothing. The numbers are formatted the same way, since string concatenation and StringBuilder.append both use the standard string form. The parameter order in getSpatialIndex stays owner, then table, then column, with the owner only when the schema is not blank. Blank still follows StringUtils.isBlank, so a whitespace-only schema still goes to the USER view.

In OracleDimensionMetadata, getDefaultDimensions gets the same treatment. The name array and tolerance constant become "XYZM".substring(i, i + 1) and a literal 0.005. That keeps the names X, Y, Z, M and the same tolerance. An envelope with more than four dimensions would still fail, but with a string index exception now instead of an array one. That probably never happens in practice, but it is worth a glance at the callers.

Tests should pin the exact strings. getSQLInsertUserMetadata for two and three dimensions should match the previous output character for character, including the separators and the srid placement. getSQLCreateSpatialIndex and getSQLRebuildSpatialIndex should still produce TABLE_COLUMN_SIDX. getSpatialIndex with a blank schema and with a real schema should prepare the same SQL text as before and bind the same values in order. getDefaultDimensions should return X, Y, Z, M with tolerance 0.005 and the envelope's bounds.